The database setup applet misbehaves in three ways. It sends a database name even when the RAM-database option is not ticked. It registers HTTPS with an invalid port when the page's URL has no explicit port. It swallows HTTP and I/O failures while posting the configuration, so the wizard appears to succeed when it didn't. The applet should send a name only for RAM databases, reach the server on the scheme's default port, and surface post failures.

Right now the action handler copies `getDatabaseNameText()` into `databaseName` whenever the field is non-empty, ignoring the RAM checkbox. So a stale name typed earlier is probably still posted for a non-RAM setup. The name should be taken only when `getCreateRAMCheckBox().isSelected()`. Rather than clearing or disabling the field, I'll gate on the checkbox where the value is read, which keeps the change local. For HTTPS, `codeBaseURL.getPort()` returns -1 when the URL has no port, and passing that to the `Protocol` constructor is wrong. I'll fall back to `getDefaultPort()` in that case. That choice is safer than hardcoding 443.

In the post method, the `HttpException` and `IOException` catches only print the stack trace, so the caller carries on as if the post worked. I'll keep the stack trace and rethrow each as a `RuntimeException`. The existing finally block still releases the connection. Callers of this method still need a look so the exception is reported to the user rather than lost on the event thread. Tests should check that the name is omitted when the checkbox is off, that the HTTPS port resolves to the default when the URL has none, and that a failing post propagates an exception.